The fragment base classes now use a new set of names for their lifecycle and theme callbacks, and the trade main fragment no longer matches them. Its header style must still refresh whenever the black/white screen theme changes. It should also stop implementing the account-session listener it no longer needs.

Today TradeMainFragment overrides onResume(ScreenState) and calls super.onResume before calling header.refreshStyle(), so that the trade header follows theme switches. The base fragment hierarchy is moving to a new vocabulary across the project. The theme field is now screenState, and the page hooks are onPageVisible, onPageHidden and refreshData. The theme hook this fragment needs is setCurrentScreen(ScreenState), which SelfStockMoneyParentFragment already calls and overrides. If the old override stays, it either fails to compile against AdvertBaseFragment or quietly stops being called. Either way the header would keep stale colours after a black/white switch. So I rename the override to setCurrentScreen, keep the super call first, and keep refreshStyle after it.

The class also declares AccountSessionManager.AccountSessionListener. SettingFragment drops its @Override on refreshPhoneHint, which suggests the base side of that contract is changing. I am removing the interface here. I still need to check whether any AccountSessionListener method bodies remain and whether anything registers this fragment with AccountSessionManager. A test should toggle the theme with the trade tab showing and confirm the header restyles.